The curve editor's range slider callback no longer matches the curve point draft it reads or the update sink it calls, because those now speak of a time in minutes, a warmth and a dimming. The editor needs to build again, and each slider must still change only its own value while keeping the other two.

The callback switches on which slider moved. In case 0 it turns the new value into an integer position through `c8.a_2.L`, a helper whose name is unclear, and keeps the draft's two floats. In case 1 it passes the new first value through unrounded and keeps the position and the second value. The default case replaces only the second value. It reads `position`, `firstValue` and `secondValue` from `CurvePointDraft` and calls `sink.update`. Those names are probably gone now that the draft holds `timeMinutes`, `warmth` and `dimming` and the sink's method is `d`. The sink's signature and argument order still need checking.

I keep the branch logic and the argument order exactly as they are, and only point the reads at `timeMinutes`, `warmth` and `dimming` and the call at `d`. Remapping which slider feeds which value would be a behaviour change, and that does not belong in a rename. `this.values` is still read at call time, so the latest draft contents are kept. The branches have one edge: case 0 alone goes through the conversion helper, and case 1 keeps the first value unrounded. A test should pin that each slider updates only its own slot. Moving the warmth slider should leave `timeMinutes` and `dimming` untouched, and so on for the other two.